The dynamic-range resolution code compares the SDK level against the bare literal 33 in two places. That hides what the check means and does not match the platform's named version codes. The check should read in terms of the named Android release while behaving exactly the same.

In resolveDynamicRanges, the outer guard `sdk >= 33` decides whether to read REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES from the camera properties. A nested `sdk < 33` check throws an IllegalStateException with an API-33 message. Both compare against a bare number, so a reader has to remember which release 33 is. This sits alongside similar cleanups elsewhere, such as the P check in DownloadUpdater and the lens-facing and metering-weight constants, all of which swap literals for framework names. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparisons keep the same values and bounds.

The nested check can never fire inside the outer branch, but I'm only renaming the constant here, not restructuring the logic. The exception message still says "API 33" in plain text, and I'll leave it as it is. No behaviour changes, so any test only needs to confirm that profiles are read on 33 and above and skipped below 33.